In the image and video pickers, tapping Select All, Deselect All or the get-selected button before the album has finished loading crashes the screen. The same thing happens in a video album that turns out to be empty. These buttons should just do nothing until an album with items is ready. That way a quick tap, or an empty album, no longer takes the app down.

Both NewImagePhotoActivity and NewVidePhotoActivity wire their select-all, deselect-all and get-selected listeners to call straight into `adapter`. The adapter is only built once the album has loaded in the background, so any tap that lands before then dereferences a null field. The empty video album (the test expects "0 Video(s)") apparently never gets an adapter either, though I still need to confirm that in the loading code. The fix is a null check on `adapter` at the top of each listener, including the get-selected one, which must not go on to read `getSelectedPaths()`. I'm not building an empty adapter up front or disabling the buttons. That would touch the loading flow and the layout, while a guard keeps the current behaviour once data exists.

The test should hold the AsyncTask work so the albums load only when the test releases it. It should tap all three buttons on both pickers while nothing has loaded, then run the held tasks and idle the main looper. After that it checks that the video count reads "0 Video(s)" and taps again on the empty video picker. After each round it asserts the activity is not finishing and that no exception escaped.